The SlGroupActivity screen still uses the old accessor style left over from the Java-to-Kotlin move. It calls getContext() and reads fragment tab titles through the odd tag_2 name. Other activities are moving to the idiomatic Kotlin property forms. This screen should match them so it keeps compiling against BaseActivity and BaseFrag and builds its tabs and import dialog the same way as before.

Right now SlGroupActivity calls getContext() in two places: when it builds the FragmentStateAdapter for vp2SlGroup, and when it opens LocalParamsImportDialog for itemImportLocalParams. It also labels each tab by casting fragments[position].tag_2 to String. The sibling activities (ScActivity, SlActivity, GroupActivity) are switching to property syntax. Fragments there get their label through `tag = …`, and the title is read back with `tag as String`. Callers use `context` rather than getContext(). So BaseFrag's label accessor is probably becoming a plain `tag` property. This file has to read the same name, or the tab titles stop compiling.

The fix is a straight rename: `context` in both call sites, and `tag` for the tab text. I keep the `as String` cast, so a fragment whose tag is not a String still throws when the tabs are built. Nothing else in the logic changes. The adapter still returns the prebuilt instances, and the menu item id still goes in as the dialog's result id. I still need to check where the fragments in this activity get their tags assigned, so I know they set `tag` and not some leftover setter. A quick check that the tab titles show the expected labels would confirm the rename.